In LiveChart's cross-trading order update handling, the temporary copy of an OrderUpdatedEvent is named `clone1`. The name reads like a leftover placeholder and makes the branch harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

In this branch the code builds a new OrderInfoUpdate with the alias and a cross-trading order id. It then clones the incoming event into a local called `clone1` and checks that local's exact runtime class. For an exact OrderUpdatedEvent or OrderUpdatedWrapperEvent it builds a fresh event of that same type, using the copied time, the new info and the alias. Any other subclass throws a RuntimeException that names the class. Nothing is broken here. The trouble is the name: `clone1` hints that a second clone exists and reads like a numbered placeholder.

I will rename the local to `copy` everywhere it is used in this block, including the exception message expression. I'll leave the `(Object)` casts, the exact-class checks and the cast of `ou.clone()` as they are, so the rename changes no logic. I still need to check that `copy` doesn't shadow a field or another local in the enclosing method. No test change is needed, though existing tests of cross-trading order updates should still produce the same event types, times and ids.